The shared ImageLoader is moving to the app's own picker ImageEngine interface, so it will probably no longer fit Matisse's image engine slot. Launching the Matisse picker must keep working, with an engine Matisse accepts that is built on the application context and does not hold the activity.

Right now MatisseLauncher overwrites spec.imageEngine with a new app.image2.ImageLoader built from BaseApplication's context. That class is switching from com.zhihu.matisse.engine.ImageEngine to picker.ImageEngine, and its placeholder setup now writes the builder fields directly. So this assignment probably stops compiling, or at least no longer gives Matisse an engine of its own type.

I could wrap ImageLoader in an adapter that implements Matisse's interface. I could also keep ImageLoader on both interfaces. Both options tie the picker-neutral loader back to Matisse. Instead I'll switch to app.image.GlideImageLoader. I still need to confirm that it implements Matisse's ImageEngine and accepts a Context. I'll keep building it from the application context, so the comment's promise about not holding the activity stays true. The path where the weakly held hostActivity has gone null is untouched. A test should launch the picker and check that the engine on the spec is a GlideImageLoader and that MatisseActivity is started from the host activity.